From the search list's "no results" screen, a logged-out user can open the demand form, but pressing submit only sends them to the login screen. After logging in they do not get the form back with their search term in it. Logging in from that form should close it, and once login succeeds the search page should reopen the demand form with the same search text. Otherwise the user has to start the request over.

Today, when the stored name is null or empty, PublishActivity's submit handler shows "请登录" and starts LoginActivity with no extras. It then returns and leaves itself open. LoginActivity gets no word on where the user came from, so nothing reopens the form after a successful login. The settings flow already does this: LoginActivity gets a "page" extra ("setting") and the calling page moves on to the next screen afterwards. I want the demand form to use the same route. It should pass along the "page" it was opened with and add "type" "demand". When a page is set, the form finishes, because the opener will build a fresh one. A stale form left under the login would be a duplicate.

The edge case is a form opened without a "page" extra. There the handler must act as before: it opens the login and does not finish. The search list probably has to add page "search" when it starts PublishActivity, and then respond to the login event by opening the form again with "searchCode". I still need to check how LoginActivity posts its LoginEvent for this type. The test should fix these points: the first form intent carries the search text, submit while logged out starts a login intent with page "search", the form is finishing, and after logging in as buyer01 the search activity again starts PublishActivity with the same "searchCode".